Two problems show up on the schedule/shop tabs. First, when pull-to-refresh on the Gesotown page fails, for example because the relay can't be reached, the spinner probably never stops and the page looks busy forever. It should stop whether the pull succeeds or fails, as the Schedule page's does. Second, the tab host rebuilds its pages from their class names. A page class declared inside another class apparently isn't found again. Such pages should come back with their tab titles intact. Both cases need test coverage, and pulling a page should be easy to do from any test.

Today ScheduleTabTest has a private pull helper. It finds the page's SwipeRefreshLayout by R.id.refresh, reads the private mListener field by reflection, sets isRefreshing to true and calls onRefresh, the way the gesture would. Only this class can use it, but the Gesotown page and probably other pages' tests need the same move. So I'm lifting it into TestHost as pull, taking the page's root View rather than a Fragment, so any test can call it. The body stays the same. The existing Schedule pull tests then call TestHost.pull(schedule.view!!). I'm also adding a small isRefreshing helper so the idle conditions read plainly instead of repeating the findViewById chain.

For Gesotown, the gap is the failure path. The Schedule page's failing pull is already covered: it ends with the EmptyAdapter showing "No data". Nothing checks that the Gesotown spinner clears when the request throws. My guess is that the refresh callback only turns isRefreshing off on success, but the page code still needs a look to confirm where the reset belongs. Whatever the cause, it must be reset on every exit from the refresh: success, network error, or parse error. The test stops the server at the end of the existing Gesotown case, pulls, and asserts with runUntil that isRefreshing goes false. This pins the observable behaviour rather than any particular fix.

For the tab host, TabFragment.create takes title-to-class pairs and, as I understand it, saves the class names so it can rebuild pages after recreation. A nested class has a binary name with a dollar sign, which differs from its canonical dotted name. If names are stored or looked up through the wrong one, a nested page can't be found. I'd rather the host keep the JVM name, which is what Class.forName and the fragment factory expect, than require every page to be a top-level class. What exactly goes wrong in TabFragment still needs checking.

The test for this declares a Page fragment nested inside the test class and builds a TabFragment with "Nested" to Page::class. It adds it to the activity's fragment manager with commitNow and checks that tab 0's text is "Nested". That checks that the host resolved the class and laid out its tab. Page has to be a public nested (not inner) class with a no-argument constructor, or the fragment machinery couldn't instantiate it anyway, and that failure would hide the real one.

Alongside this, TestHost needs the SwipeRefreshLayout import for the moved helper. The other test classes pick up their own additions separately. Once pull lives in TestHost, ScheduleTabTest no longer needs its reflective code.